The view-binding classes call Butter Knife helpers by opaque short names such as Utils.a, Utils.b and c.a. A reader cannot tell which lookup each call performs, so the bindings are hard to read and review. They should use the library's descriptive helper names, with no change in behaviour.

In this binding class the three field bindings, the ViewPager, the TabLayout and the search EditText, go through Utils.a. Utils.a takes the source view, an id, a description string and a class. The back button already uses Utils.findRequiredView. In the related binding classes, a and b line up with findRequiredViewAsType and castView. For example, Utils.b is applied to a view that findRequiredView has already returned. So I am confident that a here means findRequiredViewAsType. I rename the three calls and leave the ids, description strings and target classes alone. One quirk stays as it is: the editText field binds R.id.textView_myperformance_search.

The same rename has to run through the sibling binding classes. Some of them also import butterknife.a.c and butterknife.a.a_2 and override a(View). Those become Utils, DebouncingOnClickListener and doClick. I still need to check that every caller in the project is converted, so nothing references the old names. The important check is that the project compiles and that each activity binds its views and clicks as before. A missing id should still fail with the same "field ..." message.